Several problems turn up in the SMIDGen protocol's gene and source-tree steps. The step that makes DAWG nexus files compatible looks for non-universal gene files directly under the instance folder, but they now live in the dataset's "#Genes" folder. When model source trees are built in parallel, workers can add more trees than requested, and source alignment file numbers can end up not matching tree positions. I/O failures during these steps are only printed and then ignored. Each run should pick up genes from the "#Genes" folder, write exactly the requested number of source trees with matching alignments, and fail clearly when file I/O fails.

Right now `makedawgNexusFilesCompatible` builds each path as dataset, then "/" + instance, then the smo file name. That is the old layout. The gene builder's test for the old layout writes its files under "0/". I plan to point the path at "/#Genes/" + instance. Both the compatibility test and the model-source-tree test should then write their fixtures under "#Genes/0/", and I'll rename them to describe the gene folder rather than "the older layout".

The concurrency problem is in the parallel source-tree builder. The code checks `modelSourceTrees.size() < numberOfGeneSourceTrees`, reads the index `i = size()`, and then adds. The existing comments already admit two things. These steps are not atomic across workers. The index only matches the queue position if no other thread adds in between. A bounded queue that throws when it overflows does not solve either problem. So I'll put the check, the index and the add, along with the alignment writing that uses `i`, inside one `synchronized (modelSourceTrees)` block. The scaffold path also reads size and then adds, so it gets the same lock. Writing the alignment files under the lock makes workers wait on each other more, but it is the simplest way to make file i match tree i. Swallowed `IOException`s become `UncheckedIOException`, so a failed write stops the run instead of silently leaving missing alignments. I'll leave the `InterruptedException` handlers as they are in this step.

The ANGIO base-frequency vector also changes. It gets new values in the GeneSeqPara enum, and those values affect simulated sequences, but no test here pins them.

For tests, the fast evolve test currently asserts `sourceTrees.length >= 5`, and that tolerated the overshoot. It should assert exactly 5. It should also assert that `Source_Alignments/smo.0.sourceAlignment5.nex` does not exist, so no extra alignment gets written past the limit. The existing per-tree checks stay: 91 taxa, 24-character PHYLIP sequences, and a nexus with 91 sequences. For the compatibility test, file 99 under "#Genes/0/" should equal the input with the MATCHCHAR/EQUATE clause stripped.